In the chat room, picture messages do not show their picture. A sent picture message carries only the upload's path (something like "upload/…"), not a full address. The row's image view and the full-screen photo viewer opened by tapping it are both handed that bare path, so nothing loads. Picture messages should load from the picture server, both in the list and in the photo viewer, for your own messages and for other users'. Without this, sending a picture looks broken.

Today, in ChatAdapter's bind logic, hasPicture is true for the pic and pic-and-text types. Both the "me" binding (ivChatImage) and the other-user binding (chatImage) call loadImage(message.content) and pass message.content.toString() to onPictureClick. The message content is the upload's relative path, so the loader gets no host and fails, and the photo fragment gets the same unusable value.

The fix is to build one picture address per row by prefixing the path with ConfigManager.config?.resServerHost, and to use that same string for both loadImage and the click callback in both layouts. That keeps the list and the viewer consistent. The alternative is to change what the sender stores in content. I'd rather not, because other clients and the server probably already expect the path. Fixing it at display time touches only the adapter.

Some edge cases need care. String concatenation on a nullable config yields the literal "null" prefix. A missing config would then give a bad address rather than a crash, and it is worth checking that the config is loaded before the chat opens. The address is computed for text-only messages too, but it is only loaded when hasPicture is set. The click listener is still attached regardless, as before.

The room test should confirm that a sent picture's content starts with "upload/". It should wait until the row's ImageView actually has a drawable and a non-zero size, then click it. Finally it should wait for ChatPhotoFragment's ivPhoto to get a drawable, which shows the full address reached the viewer.